The adapter behind the search-title history list has a generic numbered name that says nothing about where it is used, so it is easy to confuse with other search-history adapters. Give it a descriptive name tied to the search title view, and update every place that uses it, with no change in behaviour.

Today SearchTitleView keeps a historyAdapter field typed as SearchHistoryAdapter2. When searchType is 1, updateAdapter builds it with the view and the context, then sets it on tipsList. The adapter extends ItemListAdapter over SearchHistory and keeps a back-reference to SearchTitleView, so it is plainly meant only for this view. The "2" suffix hints that another search-history adapter probably exists, and the name gives no clue which one belongs here. Renaming it to SearchTitleHistoryAdapter ties it to its only caller. A comment or a wrapper class would leave the confusing name in place, so a plain rename is the cleaner fix.

In this view I only change the import, the field type and the constructor call. The constructor signature stays (SearchTitleView, Context), and the topic branch with TopicHistoryAdapter is untouched. The class file itself has to move along with its renamed class and constructor. Any other references to SearchHistoryAdapter2 elsewhere in the project still need a look, and I'll search for them. There is no new behaviour for a test to pin down beyond the build still compiling and the history list still filling when searchType is 1.